In the ritual timeline screen, the toolbar title, the jade color and the fragment transaction are set through calls with opaque one-letter names such as a() and c(). Nobody can tell what they do without digging. They should use the normal, readable support-library method names, and behaviour should stay the same.

Right now RitualTimelineActivity sets the toolbar title through getSupportActionBar().a(...). It resolves the jade color with ContextCompat.c(...), and it adds RitualTimelineFragment through a chain of .a().a(...).c() on the fragment manager. Those names say nothing, so a reader has to guess that they mean setTitle, getColor, beginTransaction, add and commit. The other activities use the same single-letter calls, so this is probably part of a wider cleanup where each screen moves to the descriptive names. That is the reason to do a plain rename here rather than add a helper to wrap these calls.

The logic has to stay exactly as it is. One jadeColor value still paints both the status bar and the decor view background. The fragment is still added only when savedInstanceState is null, so that recreation does not stack a duplicate. I still need to check that the support library in use really exposes setTitle, getColor, beginTransaction, add and commit under those names, so the build passes. A check should confirm that the title text, the matching colors and the single fragment after a rotation all behave as before.